On screens whose size is not 240×320, the splash screen is laid out and drawn wrong. Its 176×208 content is centred vertically against the screen width rather than the height, and drawing is clipped to a fixed 240×320 area. The splash should centre correctly and draw across the real screen size.

In SplashScreen, baseX is computed as (ScreenMetrics.screenWidth - 176) >> 1, which is right. But baseY uses screenWidth - 208 as well, which looks like a copy-paste slip. On a square 240×240 screen the two happen to agree. On a portrait 240×320 device the content ends up offset, because the vertical centre comes from the width. scrollTop and scrollBottom derive from baseY, so they shift too. Using screenHeight for baseY fixes all three.

The later setClip(0, 0, 240, 320) in the paint path is a second device assumption. On a larger screen it cuts off the right and bottom, and on smaller ones it sets a clip bigger than the screen. I'll replace it with the ScreenMetrics dimensions rather than keep any fixed size. GameCanvas.paint has the same fixed clip, so it needs the matching change.

A test should set ScreenMetrics to a non-240×320 size and check that baseY equals (screenHeight - 208) >> 1.